Our RecyclerView adapters, GroupIntRvAdapter among them, extend the in-house BaseItemAdapter from the recycler package. We want every list adapter to build on the BaseQuickAdapter library base instead, so all lists share one maintained foundation and the homegrown base can eventually go.

GroupIntRvAdapter holds GroupModel rows with a SeekBar. It keeps one SeekBarChangeListener, set through setOnSeekBarChangeListener, and forwards progress and stop events to it by adapter position. It extends BaseItemAdapter<GroupModel, GroupIntRvAdapter.VH>. The same parent is used by the scene group, scene fixtures, scan, effect, effect-all, preset value and fixtures adapters. Switching only some of them would leave two base classes in use, so I am moving all of them in the same pass.

The type parameters stay the same, and so do the body, the listener field and onCreateViewHolder(Context, ViewGroup, int). So the real work is swapping the import and the extends clause. I still need to confirm that BaseQuickAdapter exposes a matching abstract signature. Position lookup for the SeekBar callbacks needs a check too, since that is the edge case most likely to differ. Callers that set data or read items probably need a look for renamed methods. A test should confirm that moving a row's SeekBar reports the correct position and the GroupModel it belongs to.